Fetching self-store goods by sort makes every caller turn the sort type into a string and join its content ids into a comma-separated list by hand. Callers should pass the sort type as a number and the ids as a list, with the request itself building the comma-separated value the endpoint expects.

Today requestSelfStoresBySort takes a String sortType and a String contentIds and passes both unchanged to mService.requestSelfStoresBySort for "/api/consumer/mall/product/sortList". That pushes the formatting onto every caller. The sibling requestShopsBySort already takes an int sortType, so an int here fits better. I'll change the signature to an int sortType and a List<Integer> of content ids. The method will join the ids with commas itself and convert the sort type with String.valueOf. The service interface keeps its string parameters, so nothing changes on the wire.

Edge cases: a null list should send null ids, as a caller passing null would have done before. Null entries are skipped so "null" never appears in the query, and an empty list gives an empty string. Every caller of the old string signature has to move to the new one; I still need to check where those calls are. A test should cover the joined value for a normal list, for a list containing nulls, for an empty list, and for a null list.